The validation in ControllerDescriptor's constructor compares element types against bare integers (0, 1, 2), with comments explaining what each number means. That is hard to read and silently breaks if the type values in ControllerElement are ever renumbered. The checks should refer to the element types by name, with no change in behaviour.

Right now each validation loop over buttons, axes and hatswitches calls getType() and compares it to a literal: 0 for buttons, 1 for axes, 2 for hatswitches. A comment beside each check notes which ControllerElement constant the number is meant to be. The comment is the only link between the number and the real type. If someone reorders or renumbers the constants in ControllerElement, these checks will either reject good elements or accept wrong ones, and nothing will flag it. The error messages already name ControllerElement.BUTTON, AXIS and HATSWITCH, so the obvious fix is to compare against those constants and drop the comments.

This should not change behaviour, as long as the constants really are 0, 1 and 2. I still need to check that in ControllerElement. The existing null handling stays as it is: a null array becomes an empty one, and a null entry still throws NullPointerException at getType(). A test should confirm that each array rejects an element of the wrong type with IllegalArgumentException and accepts elements of the right type.